The chat screen no longer builds against the current chat list model and UI helper APIs. Their accessors and the keyboard-hiding helper it calls have been renamed, so it refers to methods that probably no longer exist. The screen should be brought in line with the current names while behaving exactly as before. It must still load driver info for driver chats and mark history read for channel chats. It must still hide the keyboard and lock input when the driver is blocked or has chat disabled, and still keep the avatar name for the conversation. Users must be able to open and use chats again.

Right now the activity reads everything about the conversation from `chatList`. It takes the interlocutor's id from `getReceiverId()` and the conversation kind from `getReceiverType()`. `setupAdapter()` is true when that kind equals "driver" and `markHistoryRead()` is true when it equals "channel". In the driver case it requests full driver info for the id. In the channel case it requests chat info with the type, falling back to "driver" when the type is null, and passes `true` as the last argument. The same id is used for contact lookups in `ChatHandler`, for `ActiveOrder.isDriverReadyToGo`, for `fragmentsController.showChat`, and as the support user's id. When a driver is blacklisted, has banned us, or has chat disabled, it shows a label and calls `UiUtils.hideKeyboard(this)`. It also stores the driver's image name, or the "AvatarName" intent extra, through `setAvatarName`.

The problem is not in the logic. The model and helper surface this file depends on has been renamed as part of a wider sweep. In the neighbouring files, the blacklist views' callbacks become `notifyItemRemoved`, `showContent`, `showEmptyState`, `onItemSelected` and `showImage`, and image URLs move to `buildImageUri` returning a `Uri`. On the chat list object, the id accessor is now `getDestId()` and the receiver-kind accessor is now `getNextCursor()`. The avatar-name setter is now `setSearchQuery`, and the keyboard helper is `UiUtils.hideKeyboardForActivity`. Until this file follows, it will not compile.

I will substitute call for call rather than add back aliases with the old names on the model or on `UiUtils`. Keeping both names would leave two ways to reach the same field, and the rest of the codebase is moving to the new names. Some of the new names read oddly against what they carry. `getNextCursor()` holds a value compared to "driver" and "channel", and `setSearchQuery` receives an image name. Why they are named that way is unclear to me. Renaming them again is outside this task, so I keep the values flowing exactly where they did. The receiver-kind value still drives both `setupAdapter()` and `markHistoryRead()`, and the avatar name still ends up on the same field.

The edge cases to preserve are the null handling and the overwrite order. The null checks in `setupAdapter()` and `markHistoryRead()` stay the same. The chat-info request still defaults the type to "driver" when the kind is null, even though that branch only runs when the kind equals "channel". The avatar name set from the intent extra is later overwritten by `driver.getImageName()` once full driver info arrives. The blocked flag and `showHistoryProgress()` behave as before, and only the keyboard helper's name changes.

Other call sites need checking. `BaseChatActivity` probably uses `chatList` too, and any use of the old accessors there or in other chat screens has to move in the same step. I still need to check that `hideKeyboardForActivity` accepts an activity the way the old helper did, and that `getDestId()` returns the same id type that `requestFullDriverInfo`, `getContact` and `isDriverReadyToGo` expect.

A test should pin down the following. With kind "driver", opening the chat requests full driver info for the id from `getDestId()`. With kind "channel", it requests chat info with that id, type "channel" and the flag `true`, and looks up the contact as "channel". With a blacklisted or banning driver, the label appears, the keyboard hides and `blocked` becomes true. With chat disabled, `blocked` stays false but the keyboard still hides. The avatar name from the intent is stored and then replaced by the driver's image name.